The SharedPreferences singleton can be handed out before it is ready. A second thread that sees a non-null instance may skip the lock and use the preferences or the editor while they are still null. Callers should only ever receive a fully set-up instance.

Today getInstance uses double-checked locking on the volatile uniqueInstance. Inside the lock it assigns uniqueInstance first and only then fills the static saveInfo and saveEditor from the application context. A thread on the unsynchronized fast path can read the non-null instance in that window and go on to touch saveInfo or saveEditor while they are still null. The volatile write publishes the instance, but nothing assigned after it is covered.

The fix is ordering. I set saveInfo and saveEditor first, then assign uniqueInstance last, so the volatile write happens-after both static writes and any reader who sees the instance also sees them. Making those fields volatile as well would not close the window, because the instance would still be visible too early. I also reword the doc comment to say the fields are set before publication. Later context arguments are still ignored. A test should start many threads calling getInstance at once and check that none of them sees a null preferences object or editor.